The shared id-switching injector factories, such as the one covering the voice assistant settings and place details screens, cannot be handed to the dispatching injector. That injector reads its map values as providers of factories, not as bare factories. Each factory should be usable directly as such a map value, so these screens get their members injected.

Today VoiceSettingsPlaceDetailsInjectorFactory only implements AndroidInjector.Factory<ComponentCallbacks>. It holds an AppComponent and an int id, and picks the member injector from that id: 0 means the voice assistant settings screen, any other id means place details. The dispatching injector wants a Provider of AndroidInjector.Factory<?> for each map entry, so the bare factory has nothing to plug into. The factory has no per-call state beyond its two final fields. The simplest fix is to make the same object also implement javax.inject.Provider<AndroidInjector.Factory<?>> with a get() that returns this. Wrapping every instance in a separate anonymous provider would also work, but it means one more class per entry for no gain.

The same edit is needed in every sibling factory, such as VisitListWebViewInjectorFactory and DoctorSlotsPaymentInjectorFactory. Where AppComponent builds the map probably still needs a look. A test should check that get() returns the same instance, and that both a 0 id and a non-zero id still reach the right injector through the provider.